On the analytics screen, switching to a period the server has no historical data for does not clear what was shown before: the previous period's distance cards (such as "Total: 24.6 km") stay on screen as if they still applied. An empty period should remove those cards, so users never read stale totals as the new period's figures.

Today loadHistoricalDataBlocking maps the repository list to its first element. For an empty list it maps to null, as its comment says. The return type is Single<TotalHistoricalData?>, but an Rx Single probably cannot carry a null value. So the empty case likely ends in an error rather than a value, and the screen never gets an "empty" result to render. The cards from the earlier period simply stay. I prefer emitting TotalHistoricalData(null, null, null), a total with every field empty, over turning the empty case into an error the caller must tell apart from real failures. The existing rendering path then sees missing values and drops the cards. The comment needs updating to match. I still need to check that the activity hides cards when the fields are null instead of showing blanks or zeros.

For the test, I extend the existing ProfileJobTest flow. After the year's "Total: 24.6 km" and "Avg: 8.2 km" cards appear, the fake server answers getUserHistoricalData with null, which probably reaches the repository as an empty list. The test then taps the view labelled with the R.string.month text and waits until "Total: 24.6 km" is gone. That pins down that an empty period clears the previous cards instead of leaving them in place.